The post module's data binding implementation classes look up variable and property ids in a hand-maintained holder, PostBindingIds, not in the module's BR ids that the data binding library and our callers use. This includes the post detail, publish, topic select, report and user header bindings. When the two sets of numbers drift, setVariable may not recognise an id a caller passes, notifications may go out under ids nobody listens for, and field-change handlers may never mark views dirty. Every binding in the module should agree with BR, so that setting variables and observing fields work reliably.

In PostActivityPostDetailBindingImpl, setVariable matches the incoming id against PostBindingIds.ACTIVITY and PostBindingIds.VIEW_MODEL. If it matches, it calls setActivity or setViewModel. If not, it returns false. Both setters set a dirty bit and call notifyPropertyChanged with the matching PostBindingIds constant. The seven onChangeViewModel handlers, for comment count, data, praised, praise count, collect count, show reply and collected, each set their own bit from 0x1L to 0x40L, but only when fieldId equals PostBindingIds.ALL. Any other id returns false and schedules nothing. The sibling bindings follow the same pattern with their own constant names: PUBLISH_ACTIVITY, viewModel, listener, _all, items and allFields.

The trouble is that these ids come from a second source. Callers that follow normal data binding usage pass BR ids to setVariable. The observable fields report changes under the ids the library uses. Nothing ties PostBindingIds to those values. A mismatch probably shows up without any error. setVariable returns false and the variable is never applied, or a handler receives a real whole-object change but ignores it because its id doesn't equal PostBindingIds.ALL. The screen then stays stale and nothing fails loudly.

I could keep PostBindingIds and make each of its constants alias the matching BR value. That would leave a layer whose only job is to mirror BR, and it could drift again the next time a variable is added. Referring to com.galrato.module.post.BR directly gives one source of truth. It also matches how the report binding is already written, with fully qualified references, so I'll keep that qualified style there and change only the class name. Elsewhere I'll replace the import and the uses. Once nothing references PostBindingIds, it can probably be removed. Other modules or tests may still use it, though, so that needs a look first.

The main risk is the constant names. This file and the publish binding use uppercase names such as ACTIVITY, VIEW_MODEL and ALL, and the others use viewModel, _all, items, allFields and listener. I need to check that BR actually declares each name I refer to. In particular, I need to check whether BR.ALL and BR._all stand for the whole-object notification the fields emit. If a name isn't declared, the build breaks. If it resolves to the wrong id, the handlers go quiet just as they may now. The comparisons themselves stay the same: each handler still checks equality against one id, except the topic select list, which accepts either _all or items. The dirty bits, the synchronized blocks and the requestRebind calls stay exactly as they are.

Apart from the five bindings here, every other binding implementation in the module that imports PostBindingIds needs the same treatment. I also need to look at any activity, fragment or adapter that calls setVariable with PostBindingIds constants. ItemBindingConfig in particular probably maps list items to variable ids. If callers keep the old ids while the bindings switch, setVariable would start returning false where it used to succeed, so the callers have to move in the same step.

A test should pin down that setVariable with BR's activity and view-model ids returns true and applies the value, while an unrelated id returns false. Setting a variable should deliver notifyPropertyChanged to a registered OnPropertyChangedCallback under the BR id. For the detail binding, changing one ObservableField, such as the praise count, should mark that field dirty and lead to a rebind. A notification under some other property id should still return false.